The download management page, opened from the download notification, shows each app download as a static text row. The row gives the name and a state label, with a percentage only for running downloads. It does not update while a download runs, and a tap can only cancel a running download. Users want each download shown as a proper item with live progress and speed. Tapping it should pause a running download, resume a paused one, or install a finished one. Only the page's list needs to refresh when a download is added. Each item keeps itself current.

Today `refresh()` clears the `list` layout and copies `DownloadManager.getInstance().getDownloadContextHistoryList()` into a local list, guarding against null and exceptions. It then builds one text row per `DownloadContext` through `createRow`, using `stateText(dc)` as the label: "已取消" when cancelled, "下载中 N%" while downloading, otherwise the state name, or an empty string when there is no state. The click handler only cancels a running download. The page listens for `DOWNLOAD_BROADCAST` and `APP_CHANGED_BROADCAST`, so it probably rebuilds every row on every progress tick. Even so, the rows show no speed and can't pause, resume or install.

I'll replace the text rows with an `AppDownloadManageItemView` per download: construct it with the activity, call `setModel(dc)`, and add it to `list`. That view already handles progress, speed and the tap actions for its own download, so `stateText` and the cancel listener go away. Rebuilding the whole list on every progress broadcast would be wasteful and could fight with per-row state. So the fragment should only listen for the list-change action, "com.quaviro.action.CHANGE_DOWNLOAD_MANAGE_LIST_ACTION". DownloadManager probably sends this when `download` adds a context, but I still need to confirm it actually broadcasts that action. I also need to check that the item view registers and unregisters its own updates, or rows will go stale or leak receivers when `refresh()` drops them with `removeAllViews()`. The existing `IntentFilter` import stays in use.

Dropping the null check and try/catch around the history list assumes `getDownloadContextHistoryList()` never returns null. I should confirm that, because `new ArrayList<>(null)` would throw. The empty case still shows "没有下载任务" through `createRow`. I'll keep the `getActivity2() == null` guard, since the item view needs a context. Cancelled downloads no longer get their own label here, so the item view must show a sensible state for them.

A test should cover a few cases. An empty history shows the placeholder row. N contexts produce N `AppDownloadManageItemView` children, each bound to its context. The list-change broadcast triggers a rebuild, and a plain progress broadcast no longer does.